GlyphIcon42 and several sibling icon views call the same small paint and geometry routines through a scattered mix of helper classes, such as TileHelper here and IconPaintHelper, IconPaintUtils and ShapeHelper2 elsewhere. That makes the icons hard to follow and ties them to helpers that are being retired. I want every icon's drawing calls to go through the shared paint helpers. The rendered output must stay exactly the same: the same gradient span for the overlay, and the same #3c006a rounded background with a 22% corner radius.

Right now drawOverlay in GlyphIcon42 builds its primary gradient with an end x from TileHelper.scaledWidth(contentRect, 80, 100). The background pass fills the rounded rect through TileHelper.setStyleColorWidth with "#3c006a" and a 0.22 factor of bounds. The stroke that follows already goes through PaintHelper.setStrokeAndScaleWidth, so this one class pulls from two helpers for the same kind of work. The sibling icons are in the same state, with their own odd helper names, so I'm moving them all over together.

The awkward part is that two classes are named PaintHelper. The file imports app.pattern.PaintHelper, and setStyleColorWidth should come from that one, matching the LeafIcon4, SwirlIcon and PowerIcon6 calls. scaledWidth should probably come from app.icons2.PaintHelper, the same way PowerIcon6 reaches drawPathCenterX. Rather than reshuffle imports and risk shadowing the pattern helper, I'll fully qualify the icons2 one at that single call. I also need to check that both signatures take the same arguments in the same order, so the gradient start, end and stops (0.5f, 1.0f) and the rect fill are unchanged.

I'm also adding private float state to the class: anchorRadius, anchorX, anchorY, markerX and markerY. This probably holds geometry that the glyph drawing code in this class needs to keep between steps. I still need to check which methods read and write these fields so none are left unset or unused. Other icon files change in the same sweep, including the gradient helper renamed to ensurePrimaryGradient and ensureSecondaryGradient. A pixel or snapshot comparison of GlyphIcon42 before and after would pin the result down, covering both the overlay gradient and the background fill and stroke.